The app's own load-more footer ignores the "no more data" wording that the rest of the app is configured with at startup. Instead it shows its own fixed resource string, so list endings can read differently from other screens. When a news list runs out of items, the footer should show the same configured text, "没有更多数据了". I also want a test that starts the app the normal way and checks the list and page defaults: the footer's no-more-data text, and the error page showing only "加载失败，点击重试".

Today `SmartRefreshClassicsFooter.setNoMoreData` sets `titleView` from `R.string.refresh_footer_nothing` when `noMoreData` is true, and from `R.string.refresh_footer_pulling` otherwise. The "no more data" wording therefore comes from this module's resources. The SDK's `XHClassicsFooter.noMoreDataText` is probably what app startup configures, so the two can drift apart. I'll have the no-more-data branch read `XHClassicsFooter.noMoreDataText` directly and keep the pulling branch on the local string through `context.getString`. That branch has to change because the line now assigns `titleView.text`, which takes a `CharSequence` rather than a resource ID. I'll also update the header comment so it says where the text comes from.

I'm reading the shared value at the moment `setNoMoreData` runs instead of copying it in the constructor. That way a footer built before or after startup configuration still shows the current text. I could add a second resource string that mirrors the SDK value, but that just brings back the drift. Whether `noMoreDataText` can ever be unset or empty before init still needs a look. If it can, the footer would show a blank line.

The test in `NewsAppStartTest` should go through the real path. It calls `SplashManager.initVideoPlayer`, launches `SplashMainActivity`, gets the footer from `MultiTypeListener(28).createRefreshFooter`, calls `setNoMoreData(true)`, and asserts that `titleView` reads "没有更多数据了". In the same setup it builds an `EmptyLoad` page over a `TextView` inside a `FrameLayout` and calls `show(1)`. It then uses `collectTexts` to check that the only visible text is "加载失败，点击重试", which pins the page default alongside the list default.